Card-number extraction sometimes returns the wrong number. When digits are printed after the card number on the same line, such as an expiry month, the extracted number can wrongly include those trailing digits, or be cut in the middle of a printed group. The card number should be exactly the printed groups that make up the card.

Today getCardFields takes each CARD_NUMBER match, strips spaces and hyphens, and tries leading parts from the full length down to 13 digits. It keeps the first one that passes passesLuhnCheck. Because it starts from the longest, a run that has a month or other digits after it can pass the check by chance once those extra digits are included. The result then carries the trailing digits. The loop can also settle on a cut inside a printed group, which no real card number would have.

I will build the number up from whole groups split on space or hyphen instead. I accept it at the first point where it is at least 13 digits and passes the check, so the shortest run of whole groups wins. Extra groups after the number are never reached. One case changes: a number printed with no separators and digits glued directly after it is now tested only as a whole. I think that is rare on printed cards. Tests should cover a grouped 16-digit number followed by a month where the longer run also passes Luhn. They should also cover an unseparated number and a run with no valid number, which leaves "card-number" out.